The recording screen's fragment drives the IdealRecorder library through names that explain nothing: an `a_2` type, a nested `i` config, a `b_2` listener, and one-letter methods like `l`, `k`, `s`, `r`, `q`, `u`, `t`, `v` and `w`. Nobody can tell which call sets the file path, which sets the maximum duration, or which listener callback fires on start, stop or error. The fragment should call the library by its documented public names, such as `IdealRecorder` and `StatusListener`. Recording behaviour and configuration must stay exactly as they are. The XPopup centre-list menus used elsewhere have the same problem.

Right now `initData` calls `a_2.l(mContext)` and then `a_2.k()` to get the recorder. It builds an `a_2.i` config with the MIC source, a 22050 sample rate, mono input and 16-bit PCM. It also creates one anonymous `tech.oom.idealrecorder.b_2` listener with seven overrides, named `f`, `c`, `g`, `a`, `b`, `d` and `h`. The permission callback then creates a new audio file and passes its path through `s`. It chains `r(recordConfig).q(60 * 60 * 1000).u(200)`, attaches the listener with `t` and starts with `v`. `stopRecord` calls `w`. The comments already have to explain what these calls do. For example, one says `k()` only returns the instance after initialisation, and another says the listener must be set before `v()`. That is the clearest sign the names carry no meaning.

The fix is to use the library's real API throughout. That means `IdealRecorder.init` and `getInstance`, `IdealRecorder.RecordConfig`, and `StatusListener` with `onStartRecording`, `onRecordData`, `onStopRecording`, `onRecordDuration`, `onFileSaveSuccess`, `onRecordError` and `onVoiceVolume`. The setters become `setRecordFilePath`, `setRecordConfig`, `setMaxRecordTime`, `setVolumeInterval` and `setStatusListener`, followed by `start` and `stop`. I import `IdealRecorder` and `StatusListener` directly instead of writing the fully qualified name inline. One alternative would be to leave the calls alone and add more comments, but that leaves the code tied to names that are unclear and could break on any library update. Another would be to wrap the recorder behind a local facade, but that adds a layer this single fragment doesn't need. Calling the public names directly is the smallest honest fix. It also lets the existing comments refer to `getInstance()` and `start()` instead of letters.

To match old calls to new names, I go by the role each call plays, not by letter order. The `s` call receives the absolute path, so it maps to `setRecordFilePath`. `q` receives the one-hour value, so it maps to `setMaxRecordTime`. `u(200)` maps to the volume interval. In the listener, the override taking `(short[] data, int size)` is the data callback. The `int db` override is the volume callback. The `(int, String msg)` pair is the error callback, and I rename its first parameter from `state` to `code`. The `f` and `g` bodies show the start and stop toasts, which settles which callback is which. I need to check each mapping against the library's actual signatures, because an `@Override` on a wrong name still compiles if another callback has that name and signature.

Behaviour must not move. The config values, the one-hour cap, the 200 interval, the single reused listener, the order of calls before `start()`, and the new timestamp-named file per recording all stay the same. `stopRecord` still assumes the instance has been obtained. I'm not changing that assumption here.

The same cleanup applies elsewhere. The XPopup menus in `ThreeMainFragment` and `BottomOperateView` call `builder.a(title, items, listener)`, which should become `asCenterList`. The option order in those arrays stays unchanged, since the switch statements depend on it. The project probably has other call sites with the same problem that still need a look.

Most of the verification happens at compile time, because every override and chained setter must resolve against the real API. Beyond that, a test or manual check should confirm a few things. Starting a recording should show the start toast and fire `onStartRecord`. The file path must be set before `start()`. Stopping should hand the listener the same `audioFile` that was created for that recording. Each menu selection should still route to the same option as before.